The order detail screen for a pushed follow-up order has two problems. First, its static `instance` reference is never cleared, so other code can reach a screen that has already been finished and destroyed. Second, tapping the cancel or change-time buttons before the order info has loaded crashes the app, because the doctor name is read from info that is not there yet. The static reference should go back to empty when its screen goes away. The buttons should still show their dialogs, without a doctor name, when the info is missing.

Today `instance` is assigned in initData2 to the newest screen, and nothing in this class ever sets it back. The field's own comment says it can still point at a finished screen. Anything that reaches the activity through `PushSubsequentOrderDetailActivity.instance` can therefore act on a destroyed activity, and the reference keeps that activity alive. The click handler for txt_change_time and the modify branch both call `myInfo.getCH_main_doctor_name()` directly in three DialogHelper.showOrderDialog calls. If `myInfo` is still null, because the detail request hasn't returned or failed, that call throws.

For the reference, I'll override onDestroy and null `instance` only when `instance == this`. Several copies of the screen can exist, and a newer one may already have replaced the field. Clearing it without that check would drop a live screen's reference when an older one is destroyed. I clear it before calling super.onDestroy. I'll also update the field comment so it describes the new lifetime.

For the name, I could wrap each dialog call in its own null check. But all three need the same fallback, so a small private helper that returns an empty string when `myInfo` is null keeps the three call sites identical. I still show the dialog rather than blocking the tap, because cancelling sends request 1 with `orderId` and doesn't depend on `myInfo`. Whether `orderTime` and `orderId` are sensible before loading finishes is a separate question I'm not changing here. Callers of `instance` elsewhere probably already null-check it, but that still needs a look.

Tests should cover four cases. Destroying the current instance clears the field. Destroying an older instance leaves a newer one in place. Each of the three dialog paths opens with an empty name and no crash when `myInfo` is null. When the info is loaded, the real doctor name still appears.